The trip-status test that edits the drop location sometimes picks the wrong place. After typing "Atlantis", it clicks the first prediction row as soon as any row exists. That row may still be the old suggestion for the trip's drop. The test should wait until the first row matches the typed text, so it is reliable.

Right now, after setting edt_drop to "Atlantis", the wait on the place_search RecyclerView checks only three things: the adapter is non-null, it has at least one item, and the first row has a cl_item_locations view. The list can still hold the predictions from the earlier query for the trip's drop ("Burj Khalifa"). The wait can pass on that stale row, and the click then selects the old place. That makes the rest of the flow through poizone_place_search nondeterministic.

I'll add one more condition to the same waitFor: the first row's tvPlaceAddress text must contain "Atlantis". Waiting for the item count to change would not be enough, because the old and new lists can be the same size. Checking the text ties the wait to the answer for this query. I use contains rather than an exact match because the address string probably carries more than the name. The cast to TextView assumes tvPlaceAddress is a TextView in the row layout, which still needs a look. I'll add a short comment saying why the wait checks the text.